When the hammer breaks a block that has a block entity, such as a chest or other container, the block's stored contents are lost instead of dropping. The area break should drop those contents like a normal break does, so players don't lose items.

Today the procedure calls Block.dropResources for each target position with a null block entity, then calls world.destroyBlock with false so nothing drops twice. Loot that depends on the block entity, such as container contents, therefore never drops. The procedure already fetches the block entity, but only later, inside the experience branch and after destroyBlock has run. By then the block is gone, so that lookup probably returns nothing useful either.

My fix is to read the block entity with world.getBlockEntity(targetPos) before removal and pass it to dropResources. I will reuse the same variable for getExpDrop, so experience also sees the pre-break entity. Letting destroyBlock drop with true is the other option the code suggests, but it would lose the itemstack, so enchantments would stop shaping the loot. Blocks without an entity still get null, as before. The test should place a block entity holding an item next to the hit position in the mined square. It should then expect one extra drop, nine instead of eight, while experience stays at five.